In the generated WSDL documentation pages, the "toggle all" control for source sections does not work, so readers cannot expand or collapse every source block at once. The toggle-all control should show and hide all source sections on the page, as the per-section toggles do.

Two places in the processor, one of them createBindingContent, end by writing the toggle-all script through HTMLTagHelper.getJavaScriptToggleAll, passing the image location, a div ID prefix, a toggle ID prefix and sourceIndex. The div prefix is given as "SourceDivID" with a capital S, and the toggle prefix as "sourceToggleID" in lowercase. The source divs are probably emitted elsewhere with the prefix "sourceDivID". Element IDs are case-sensitive in the browser, so the script looks up IDs that don't exist and toggles nothing.

The fix is to pass "sourceDivID" at both call sites so the script's prefix matches the divs. I still need to check where the source divs get their IDs and confirm they really use the lowercase form. I also need to check for any other call that passes the capitalized string, since a similar call may have been copied elsewhere. A test should generate a page and check that every div ID the toggle-all script references, built from the prefix and indices up to sourceIndex, actually exists in the output.